After a staff member enters a wrong passcode when redeeming a wallet coupon and dismisses the "Incorrect passcode" notice, the redemption sheet should accept the correct passcode and complete the redemption. A mistyped passcode must not leave the coupon stuck and unusable.

In RedemptionFragment the LOADING state opens a background dialog through showBackgroundDialog. Each error path then shows an OopsNoticeDialog from that dialog's done runnable. Closing the notice currently does nothing to the background dialog. After a refusal, that dialog probably stays on top of the sheet and swallows the next passcode entry. The fix is to call dismissBackgroundDialog from the notice's doneAction on every error branch. That covers the force-logout case and the generic something_wrong case. On the system-busy notice it goes on both buttons: OK through secondaryAction, and Retry before the existing retry logic. I'll also extend the comment near LOADING so it says closing the notice dismisses the background dialog.

The existing wallet test only checks that a wrong code is refused. I'll extend it: after the refusal, confirm the notice, type the right passcode, and tap confirm. Then assert that navigation lands on navigationScanQuickResponseCode and that the backend records tenant D1 as usedTenant. That pins down that the sheet takes input again after the refusal.